The signal label lookup in SignalManager resolves its display strings through raw integer resource IDs such as 2131820984 and does not use the named constants from the app's R class. Those numbers are fixed at a single build. Any change to the resources can shift them without warning, and then the Nonin, Radiometer, SenTec, ResMed and EMG channels show the wrong text or the lookup fails at runtime. The build also cannot catch a missing or renamed string. The labels should resolve through named string resources so they stay correct as resources change and stay readable in review.

Right now `loadSignalLabels(Context)` builds a `HashMap` that maps seventeen internal signal keys to display strings. Examples are "nonin_pulse", "sentec_pco2", "resmed_cpap_snore" and "emg_submental". Every value comes from `context.getString(int)` with a hard-coded literal in the 2131820984–2131821110 range. Nothing in the code ties a number to a key. A reader can't tell which string each channel gets, and the compiler can't either. If the resource table is ever regenerated in a different order, every label can silently point at a different string. A label can even point at a resource that no longer exists, which throws `Resources.NotFoundException` when the map is built.

The fix is to reference `R.string` constants and import `com.talrorex.mobile.R`. Another option is looking each label up by name with `getIdentifier`. I'm not doing that, because it pushes the failure to runtime, it is slower, and it loses the compile-time check that is the whole point. For the names I follow the map keys directly, so "nonin_spo2" becomes `R.string.label_nonin_spo2`, and so on. The key-to-resource pairing then reads one-to-one. The map keys themselves stay exactly as they are, since other code probably looks labels up by those keys.

This only works if the string resources exist with those names. I have to check each label_* entry in the values XML, and in any localized variants. I also have to confirm that each named resource holds the same text the old numeric ID resolved to. The same raw-ID pattern turns up elsewhere: `DeviceListFragment` uses it for the serial-number format, and `DeviceCommServiceBase` uses it for the notification icon, ticker, title and text. Those get the same treatment, with an `R.drawable` reference for the icon. The rest of the codebase probably needs a sweep for other 2131… literals.

A test should call `loadSignalLabels` with a real or instrumented `Context`. It should assert that all seventeen keys are present, that each value is non-empty, and that each one equals the expected English text for its channel. That guards against a swapped pairing such as radiometer_spo2 getting the pulse label, which is the easiest mistake to make here. A lint or grep check for numeric resource literals would stop them from creeping back in.